On the matching screen, if a match request fails or comes back without a match, the screen stays in its "matching in progress" state. The match button and hints stay hidden and taps are ignored, so the user cannot try again. The screen should return to its idle state so the user can start another match.

The request callback currently handles only the success path. When the response carries a match, it logs the match id and goes on. When it does not, nothing happens. onFailResponse only hides the loading dialog and shows a toast. Starting a match probably hides btnMatch, textHint and textCost, changes the textBg background and makes btnMatch and rlLeft not clickable. That code still needs a look to confirm. So on both the no-match branch and the failure branch, the UI is left frozen in the matching state.

I will add one helper that puts the view back: it shows the three views, sets the R.mipmap.icon_matching_title background again, and makes btnMatch and rlLeft clickable. I will call it from the new else branch and from onFailResponse, after the toast. One helper is better than copying the same lines into both places, and it can be reused later. A test should check that after a failure or an empty match result, the button is visible and clickable again and a second request can be started.